The offer wall layout always turns on WebView remote debugging, so anyone can attach a desktop inspector to the offer wall, and to every other WebView in the host app, even in release builds. Debugging should follow the host app: on for debuggable builds, off for release builds.

The layout calls WebView.setWebContentsDebuggingEnabled(true) in two places: once while setting up the main webView before its settings are applied, and again when it builds the webView that goes into the LinearLayout ll. The call is static and applies to the whole process. So just showing the offer wall turns on inspection for every WebView the host app has, whatever the integrator configured. I could gate it on the library's BuildConfig.DEBUG, but that flag reflects how the SDK was built, not the app it runs in. I will read FLAG_DEBUGGABLE from context.getApplicationInfo().flags instead, so a debuggable host build can still inspect the offer wall and a release build cannot.

Both call sites need the same expression. I still need to confirm that a usable context reference is in scope in each method. A field or constructor argument named context probably covers both. Because the setter is global, a debuggable app that turned debugging on itself keeps it on. A release app that turned it on will see it switched off once the offer wall loads, which is acceptable and less surprising than before. A test should stub the application info with and without FLAG_DEBUGGABLE and check the value passed to setWebContentsDebuggingEnabled on both paths.